When a FullBookInfo is passed through a Parcel, for example between activities or across a state save and restore, its fragment download information is lost. Afterwards getFragmentFormats returns empty, so fragment formats disappear from the restored book. Fragment download info should survive the round trip like the full download info does.

Today the parcel constructor reads downloadInfo with the DownloadInfo class loader, and writeToParcel writes it. fragmentDownloadInfo is never written and never read. A comment in the constructor already admits that getFragmentFormats returns empty after a round trip. So the field comes back at whatever the constructor leaves it as, probably null, and anything that relies on fragment formats breaks quietly once the object has been parcelled.

The fix is to treat fragmentDownloadInfo the same way as downloadInfo. I write it with writeParcelable and read it back with readParcelable using DownloadInfo's class loader. It goes right after downloadInfo on both sides so the read order matches the write order. That placement matters because tags, price and purchased follow, and any mismatch would corrupt every field after it. A null field goes through writeParcelable and comes back as null, which is the same as before. Nothing else needs to change, assuming the field's type is DownloadInfo, as its reader implies. A test should parcel a FullBookInfo with non-empty fragment download info and check that getFragmentFormats matches afterwards. It should also check that tags, price and purchased still round-trip correctly.